The CSV export for the H5 hands exercise has a header listing left/right correct and error counts and mean bpm columns. H5 records none of these, so the header does not match the rows. The header needs to list only the columns each row actually contains, so exported files can be read correctly.

The `header` string in HandsExerciseH5 names twenty columns. Besides timestamp, phase, bpm, duration, metronome/music flags, sensor connection, completion and scheduling, it includes eight correct/error counts and two per-side mean bpm values. This exercise counts no movements of its own, so the rows built by getTestResult probably never carry those fields. Every column after "is music" is therefore mislabeled in the exported file. I still need to check getTestResult to confirm the exact row order.

The fix is to make the header match the rows, not to pad the rows with dummy zeros for counts H5 never measures. Empty or zero counts would look like real results to whoever analyses the data. The header keeps the same order: the six leading fields, then the two sensor-connected flags, exercise completed and is scheduled, ending in \r\n. I'll add a short comment tying the header to getTestResult so the two stay in sync. A test should build one result row and check that its field count and order equal the header's ten columns.